In the staff form, reopening the post picker after a post has been chosen shows nothing ticked, so tapping finish again fails instead of keeping the current post. Also, a post created from the picker for another shop's staff form (say shop 102 while logged in to 101) is saved under the login's shop. The picker should show the form's post as selected and save new posts for the form's shop.

Right now the handler that receives the role list parses it with QueryListJson and refreshes the adapter. Nothing marks the post the page was opened with, so on a second visit no row is selected and finishing drops into the error path. The fix is to apply the selected-post argument, probably through the existing initSelectPosition, right after the list arrives and before notifyAdapter. Doing it at that point, not in onCreateView, matters because the rows do not exist until the server replies. Clearing mIdData together with data in onDestroyView also matters. Otherwise ids left from an earlier visit would no longer match the reloaded rows.

When adding a post, rc_storeid is always taken from UserAuth's login info. I'll use the store id argument the caller passes when the arguments exist and hold a value above zero, and otherwise keep the login's store. That way callers that pass no store behave as they do now. The tests should check two things. Reopening the picker from the staff form and finishing shows no prompt and keeps the post. A post added while StaffNew1.storeId is 102 lands in DT_RolesConfig with store 102.